The charger location list's adapter inflates each row's binding through an unclear helper, x0.c_2.b, instead of the standard data binding API. That makes the row setup hard to read and to maintain. Rows should be inflated through the normal data binding entry point, with unchanged behaviour.

In onCreateViewHolder, ChargerLocationAdapter gets a LayoutInflater from the parent's context. It then calls x0.c_2.b(inflater, R.layout.charger_location_item_layout, parent), casts the result to CheckBoxBase and wraps it in a LocationViewHolder. The helper's name says nothing about what it does. It takes the parent but no attach flag, so whether it attaches the view to the parent is unclear. I'll use DataBindingUtil.inflate with the same inflater, layout and parent, and pass false for attachToParent explicitly. RecyclerView adds item views itself and rejects views that already have a parent, so false is the right value. The helper probably wraps this same call, but I should confirm that before relying on it.

The cast to CheckBoxBase stays. This needs the androidx.databinding import. Other callers of x0.c_2.b still need a look. A test should check that onCreateViewHolder returns a holder whose item view has no parent and whose binding is a CheckBoxBase.